Saving account settings should not change who can find a player. Today the save probably drops the visibility the account already had, so a player who saves can stop being listed and others can't add him as a friend or send him a gift. Saving should keep the visibility that was read.

The gift history test opens the shop, waits for the price list and then adds Bob as a friend through AddFriendDialogScene before the gift. Bob never saves his account, so the test can't catch a save that leaves him unlisted. In the account form, the visibility read by request 14 has to go back in the save request 13 under tag 93 next to the name under tag 20. Otherwise the stored visibility probably falls back to something that hides him. The fix to the form and the server handling is elsewhere and still needs a check.

In the test I have Bob do what the form does before the friend lookup. He sends 14, the reply goes through a real InfoRequest via hasPayload on the game thread, and he sends 13 with account.info.visibility.ordinal(). Parsing with InfoRequest rather than hardcoding a number ties the test to the client's own decoding of the visibility field. The existing friend-added check then shows whether Bob is still listed after the save.